Several sales activities (annual, daily, monthly and subregion) ask for storage permissions with the literal request code 11. Each also relies on that same 11 when reading the result or when explaining the request first. Because the value is copied by hand across files, it is easy to get out of sync. The code should share one named value so the request and its result handling always match.

In this activity, requestPermission builds an array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either permission needs no rationale, it calls ActivityCompat.requestPermissions directly. If both need one, it calls explicaEPedePermissoes with R.string.no_sd_permission. Both paths pass 11. The same number is repeated in ActivityVendaAnual, ActivityVendaDiaria and ActivityVendaMensal, and the onRequestPermissionsResult handlers in the annual and daily activities match on 11 too. Comments like "request code 11 matches requestPermissions" exist only to hold that link together, which shows it is fragile. I am putting a named constant, SOLICITA_PERMISSOES, in the helper Keys object and importing it everywhere instead. I am not giving each activity its own constant, because they all share the same request-and-explain pattern through explicaEPedePermissoes.

The constant must keep the value 11. Then permission behaviour stays the same, including any handler I don't touch, such as this activity's result handler, which still needs a look to confirm it compares against the same value. I can also drop the comments that only restated the number. The DayOfWeek.SUNDAY and PERMISSION_GRANTED replacements elsewhere do the same kind of de-magic-numbering. A test should check that a grant delivered with Keys.SOLICITA_PERMISSOES still triggers sharing, and that a denial still shows the alert.